ScreenContent, the restart lambda for navigationBarItem, still declares itself and its trailing and body lambdas with the unclear mj.h_2 and mj.f_2 types. Other code is being moved onto the standard Kotlin function interfaces. This class should implement the two-argument Kotlin function interface, and those fields should take standard function types. Then it interoperates consistently with callers and the runtime that expect them.

Right now ScreenContent implements mj.h_2. It stores trailing as an mj.h_2 and body as an mj.f_2, and its constructor takes those same types. From how they are used, mj.h_2 is probably a two-argument function shape and mj.f_2 a one-argument one. Sibling classes like OptionContent, ScreenWrapper, ThemeInvoker and ComposeInvokeLambda are moving to kotlin.jvm.functions.Function2 and Function1 in the same way, so I map h_2 to Function2 and f_2 to Function1 here too. I leave mj.a_2 for onClick as it is, since nothing in the sibling changes touches it.

The constructor signature and the field types must change together. Every call site that builds ScreenContent will then need to pass Function2 and Function1 values, so I need to check those callers. The class's invoke method must still match the Function2 contract after the interface swap. A test should build a ScreenContent, call it as a Function2, and confirm it still reruns navigationBarItem with the captured arguments.